The request helper in app.auth hands every success callback an untyped value. Callers such as the login screen get `Any?` back and have to cast it before saving the user or the init info. The toast utility import also points at an old package that no longer matches where screens import it from. I want the success callback to receive the response body already typed from the call's declared response type. I also want a plain object-style entry point for code that cannot conveniently call the extension. The goal is fewer casts and fewer call-site mistakes.

Today `launchRequest` is an extension on `Call<*>`. It runs the call on an IO coroutine, checks the head code against `successCode` first, and then falls through to the fixed codes. On success it passes `responseEntity.body` to an `onSuccess: (Any?) -> Unit`. The type the Retrofit interface declares is thrown away at that point, so every consumer casts. The new `LoginViewModel` passes `it` straight into `InitInfoStore.saveInitInfo` and `user` into `UserInfoStore.saveUserInfo`. That only compiles cleanly if the callback parameter already carries the body type.

I'll narrow the receiver to `Call<ResponseEntity<T>>` and make `onSuccess` take `T?`. The body is still read out of the response in the same place. Because it arrives erased at runtime, I cast it to `T?` under an unchecked-cast suppression. The cast is effectively free and only fails later if the service interface lies about its type. Another option is to keep `Call<*>` and reparse the body with Gson into a passed `Class`. I'm rejecting it because it duplicates the converter's work and forces a class token onto every caller. `launchJsonRequest` stays on `Call<*>` with a `String?` callback, since it deals in raw JSON.

The `ApiCaller` object just forwards to the two extensions with the default success code and scope. Other things need a look. Any service method that isn't declared as `Call<ResponseEntity<…>>` will stop compiling against `launchRequest`. Every import of the old `app.toast.ToastUtil` and `network.launchRequest` has to move to `app.util` and `app.auth`. A test should check that a "0000" response delivers a correctly typed body to `onSuccess`. It should also check that a custom `successCode` still wins over the fixed codes.